MainActivity does not build against the libraries it uses. Its calls into AndPermission, EventBus, the AlertDialog builder, FragmentManager and FragmentTransaction go through single-letter methods such as a(), b() and c(). These are not those libraries' public methods, so the names are unclear and the class will not compile. The class should be expressed against the real APIs, keeping the same behaviour. Opening a live item should still ask for camera and microphone first. Back should still post its two events and ask for confirmation before exiting. The bottom tabs should still add their fragments once and switch between them.

Right now MainActivity chains AndPermission.with(activity) into a(...) with CAMERA and RECORD_AUDIO, then a(new Action), b(new PermissionDeniedAction(this)) and a(). onBackPressed posts MessageEvent(1) and MessageEvent(2) through EventBus.getDefault().c(...). It then builds an AlertDialog with a("提示"), b("确定退出示例应用吗"), b("取消", null) and a("确定", listener), and finishes with c(). Tab setup calls getSupportFragmentManager().a(), then a(containerId, fragment) and b(fragment) for each tab, and then c(). The tab switch calls a(), then c(fragment) or b(fragment), and then c(). None of these names exist on the real classes, so nothing here links.

The hard part is that the same letter means different things depending on the arguments. On the builder, a(String) is the title while a(String, listener) is the positive button. Likewise b(String) is the message while b(String, null) is the negative button. On the transaction, c(fragment) is show but c() with no argument is commit, and b(fragment) is hide. I have to map each call by its receiver and argument shape, not by letter. That gives setTitle, setMessage, setNegativeButton, setPositiveButton and show on the builder. It gives beginTransaction, add, hide, show and commit for fragments. EventBus gets post. For AndPermission the chain becomes permission, onGranted, onDenied and start. I will not add shim methods carrying the letter names to make the calls resolve. That would keep the unclear names alive and hide which real method runs. Renaming the call sites is the honest fix.

Behaviour must stay as it is. The two events are still posted before the dialog appears. The negative button keeps a null listener, so it only dismisses. The positive button still kills the process and calls System.exit. In tab init every fragment is added and hidden inside one transaction, committed once, before showHomeTab runs. In the switch, only the selected fragment is shown, and only when mainTab.fragmentView is non-null. In the permission branch, openLive stays reachable only from onAction, with PermissionDeniedAction on the denied path.

The same issue runs through other classes, and they need the same treatment. AppUpdater has its permission chain with a rationale dialog and RequestExecutor calls, plus its FileDownloader setup and listener. MineAuthActivity has a fully qualified permission chain and an unclear EventBus import. ProductPublishActivity has its back dialog and update event. The listener setter name on RecordChooseDialog and the listener interface name on MultiImageModifyAdapter also need to match what those classes actually declare. I still need to check the remaining files for leftover letter-named calls.

The main check is that the project compiles. Beyond that, tapping a live item without permissions should prompt for camera and microphone. Granting should open the live view, and denying should reach PermissionDeniedAction. Pressing back should show the 提示 dialog with 取消 and 确定. Switching tabs should leave exactly one fragment visible.